In the bank fund transfer screen, opening the transaction limit for a bank starts a background lookup. Nothing cancels that lookup when the screen closes. If the user leaves before it finishes, the result or error still comes back to a destroyed activity, and the activity may try to navigate or show an error dialog. That can crash the app or leak the activity. The pending work should be cancelled when the screen is torn down.

Right now `openTxnLimit` subscribes to `fundTransferVm.getTxnLimitCode(bankCode)` on the io scheduler and observes on the main thread. It throws the returned Disposable away. The success and error callbacks both capture `this`. The error path calls `NotificationUtils.errorDialog(this, ...)`, and the success path probably launches the limit screen. So a response that arrives after the activity is gone acts on a dead context and keeps the activity alive until the stream ends. I'll keep a `CompositeDisposable` field in the activity and add this subscription to it. Then I'll clear it in a new `onDestroy` override before calling super. A composite fits better than a single Disposable field, because `openTxnLimit` can run more than once and each call needs tracking. Other subscriptions in this screen can join it later. I use `clear()` and not `dispose()` so the container stays reusable. That matters little at destroy, but it does no harm. Tying this to the view model's lifecycle observer would be another option, but the callbacks live in the activity, so the activity should own the cleanup.

Edge cases: a result that has already been delivered is unaffected. Rapid repeated taps still start several requests, and they are all cancelled together at destroy. A test should start `openTxnLimit` with a source that never completes, destroy the activity, and assert that the subscription is disposed and no dialog or navigation follows.